Fragments across the consumer app inflate their layouts through `DataBindingUtil2` instead of the standard AndroidX data binding utility. They should use `androidx.databinding.DataBindingUtil` directly, so view inflation goes through the supported library and stays the same in every screen.

Today `EncircleLinkAccountFragment.inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)` and returns the binding's root without attaching it to the container, as the comment says. Many other classes follow the same pattern. These include fragments such as `HomeContactUsFragment`, `PaymentFragment` and `AddressBookFragment`, and also `ProductImagePagerAdapter`. `DataBindingUtil2` is an unclear, nonstandard name. The AndroidX `DataBindingUtil.inflate` takes the same four arguments, so the straightforward fix is to import `androidx.databinding.DataBindingUtil` and call it instead. A local wrapper would keep the odd indirection, so I won't add one.

Attach-to-parent stays `false` and the returned root is unchanged, so fragment attachment behaves as before. Call sites that cast the result, like `(IconsViewBinding)`, keep their casts. Every remaining `DataBindingUtil2` reference in the project still needs a look so none is left behind. After that the helper can probably go. A test should open each affected screen and check that the layout inflates and the binding's root is non-null.